The carousel view in the views package cannot update its own page indicator without reaching into the summary screen's page-change dispatcher, which lives in the app code. The views library therefore depends on app code that has nothing to do with it. That coupling makes the carousel hard to reuse and hard to test on its own. I want the carousel to own its page-selected behaviour: the count text, the spoken descriptions and the arrow visibility. I want the summary dispatcher to keep only the cases that belong to it, with no change in what users see or hear.

PageChangeDispatcher is one OnPageChangeCallback that switches on an integer mode and casts target to whatever that mode expects. In mode 2 it forwards every event to a callback list. In mode 0 it acts on the SummaryFragment when the scroll state changes. Mode 1 updates the carousel when a page is selected. That branch casts target to PHECarousel and reads the current item and adapter from the ViewPager2 it looks up by cached id. It then rewrites the count TextView's text and content description and shows, hides and relabels the two arrow ImageButtons. PHECarousel registers the dispatcher with mode 1 from its constructor. The result is a views class importing from app.summary, and an app class importing com.galmevex.views.PHECarousel in turn.

The cause is simply where the logic sits. The carousel's page behaviour is folded into a grab-bag dispatcher that belongs to another screen. I could keep the mode switch and just move the whole dispatcher into the views package. That would drag SummaryFragment and the summary binding along with it, which is worse. The better way is to give the carousel its own callback class in com.galmevex.views that takes a typed PHECarousel, so no cast from Any is needed. I'll move the mode 1 body there unchanged and delete the branch from the dispatcher. The dispatcher then drops its PHECarousel import, and its KDoc should point readers to the new class. The carousel constructor registers the new callback instead. While I'm in that constructor, I'll have obtainStyledAttributes read R.styleable.PHECarousel rather than the separate Styleables holder, so the view no longer needs that import either.

The behaviour has to stay byte-for-byte the same, so I'm keeping the edge cases as they are. count is itemCount minus (current + 1), and it is 0 when there is no adapter, so the last-page branch runs in that case. On the first page, focus and an accessibility event go to the next arrow before the previous arrow is set to visibility 4. On the last page the mirror image happens. With a single page both branches run and both arrows end up hidden. The count string comes from resource 2132017439 with the 1-based position and itemCount. The spoken text "Item N of M is currently selected" and the arrow descriptions are kept exactly.

Once mode 1 is gone, a dispatcher built with mode 1 falls into the "any other mode ignores all events" case. So I need to check that nothing else still constructs PageChangeDispatcher(1, ...). The carousel's call is the one I know of, and I'm replacing it.

The arrows work through CarouselArrowClickListener, which moves the pager by one. The default adapter is CarouselPagerAdapter, and a PageOffsetConfig transformer handles the layout. Those support pieces have to exist in the views-side packages so the carousel can be built and exercised without app code.

A test should attach a carousel with a pager height attribute and assert that the layout height matches the density-scaled value. It should set an adapter of three items, then click the right arrow and check that currentItem is 1, the count reads "2 of 3", and the left arrow is visible. A second right click should leave the right arrow invisible with the "No next elements, last item is selected" description. Clicking left twice should return to item 0 with the left arrow invisible. That pins down the count text, both boundary branches and the arrow wiring together.